When copying the Baidu TTS model files out of assets fails, the error is silently swallowed. The synthesizer then carries on starting without the text or speech model path set. Nothing shows why speech is missing or broken. A failed copy should be recorded in the log. The engine should be shut down cleanly and not keep running half-configured, so the failure can be diagnosed.

In doStart, two calls to copyAssetsFile put the text model and speech model .dat files into the temp dir, and each result is passed to mSpeechSynthesizer.setParam. Both calls sit in a try whose catch (Exception e) is empty. copyAssetsFile declares IOException, and its comment says doStart ignores it. So if either copy fails, the engine goes on initializing with one or both model paths unset. That probably gives silent or broken output and leaves no trace of the cause.

My fix is to log the exception with Log.e under the same "BDVoiceHelper" tag the file already uses, then call release() and return from doStart, so nothing is spoken. I prefer this to retrying or falling back to defaults, because the engine cannot synthesize usefully without these models. Releasing it also avoids holding a half-set-up synthesizer. I still need to check that release() is safe to call at this point in initialization, and that the code that calls doStart copes with the engine being gone. Both comments need updating to match. A test should force copyAssetsFile to throw and check that the error is logged, that release happens, and that no speak call follows.